The acceptance handling in NotificationActivity goes through a helper with the meaningless name `accept2`, which hides what it does and makes the accept flow hard to follow. It should be renamed to say that it sends the user's acceptance, with no change in behaviour.

When the user accepts, the accept path logs whether this is a team invite and how many joinable teams `dh.joinableWithTeams()` returns, and then calls `accept2()`. That no-argument form passes null to `accept2(Serializable myTeam)`, which shows a progress dialog and goes on to perform the acceptance request. The comment says the dialog is dismissed when the HTTP result arrives or in `onDestroy`. The "2" suffix tells a reader nothing. I'm renaming both overloads to `postAcceptance`, which says what the method does: it posts the acceptance, optionally with a chosen team.

This is a pure rename. Both overloads are private, so the only callers are inside this class. I need to update the call site in the accept path and the delegation from the no-argument overload. I should also search the class for any other `accept2` references, such as a team-selection callback that passes `myTeam`; a stale one would fail to compile. Nothing needs new tests. The existing accept flow, with and without a team, should behave exactly as before.